On devices set to a locale that writes decimals with a comma, such as German, the price in purchase events and the revenue in ad events are sent as "0,990000" instead of "0.990000". The backend expects a point. Prices and ad revenue should always be written with a decimal point, whatever the device locale, so these reports are read correctly everywhere.

The purchase parameter maps (AliyunCartParams, AliyunCheckoutParams, AliyunTransactionParams, AliyunOrderParams) and AdRevenueParams all build their numeric strings with String.format("%f", value). That call uses the default locale, so under Locale.GERMANY 0.99 comes out with a comma. The cart map's own comment already notes that some locales write a comma. The simplest fix is to pass Locale.US to each of those format calls. That keeps the six-decimal "%f" shape the backend already receives and changes only the separator. I could switch to Double.toString or BigDecimal instead, but either would change the number of digits, for example "0.99" instead of "0.990000", and that would be a wider change to the data. The comments that describe the locale dependence need updating as well.

For the test, the purchase case in CoreJobsTest should set Locale.GERMANY right before WestworldUnityBridge.logThirdEventWithCustomEvent and assert that the recorded aliyun_price_key is "0.990000". Because the default locale is global state, the test saves it in a field and restores it in tearDown so other tests are unaffected. Ad revenue needs a matching check under the German locale, expecting "0.250000".